Watch history and bookmarks misbehave around films with incomplete data. Adding or removing a history entry for a film with neither an alias nor a Trakt id wipes the whole history, when it should only touch that film. The old-history migration can likewise empty the old table when it gets an id that is missing or too short. Syncing a Trakt item with no alias, poster or season fails instead of storing it. Locally generated timestamps carry a "Z" suffix but are written in device local time. Sync cursors and insert statements are never closed.

The delete paths in HistoryModel build a `clauses` string from the alias or, failing that, from the Trakt key, and pass it straight to `db.delete("history_film", clauses, null)`. When the film has no alias and no Trakt id, neither branch assigns anything, so `clauses` stays empty. An empty where-clause in SQLite's delete removes every row. The new history test suggests that adding history clears the old entry before it inserts, so adding one alias-less, Trakt-less film replaces the whole list. The fix is to return false when `clauses` is empty, since no row can be that film. BookmarkModel has the same shape and gets the same guard.

`deletevoidOldHistory` has the same flaw. It only sets `id = ...` when `idApi` is non-null and longer than one character, and otherwise it runs the delete with an empty clause against the old table. A one-character id like "o" would clear every old row. I return early in that case instead of trying to invent a clause. A missing id cannot name a row, and doing nothing is the only result that loses no data.

The timestamp format ends in a literal 'Z', which claims UTC. The `SimpleDateFormat` still uses the default zone, though, so on any device away from UTC the stored `create_at` is wrong. It also sorts wrongly against the UTC timestamps that come back from Trakt. Setting the formatter's zone to UTC is the smallest honest fix. I do this at each place the model formats "now", in both the single inserts and the multi insert, and in the bookmark model too.

In the sync loop, `i++` sits inside the try. If handling one row throws, the counter no longer advances with the cursor. It probably indexes something that must stay in step with `moveToNext`, so I move it after the catch. The cursor handed to `getTraktBookmarkLocal` is never closed, whether on success, on a Volley error, or when the id is too short and no request is made at all. Each of those three exits needs its own close, because the cursor outlives the method that opened it. The bookmark sync loop also needs a close after it finishes.

`insertMulti` binds the alias and the cover with `bindString`, which throws on null. Trakt items can arrive without an alias or a poster. `DatabaseUtils.bindObjectToProgram` stores null as SQL NULL and otherwise binds the value, so I use it for those two columns. For season the column is numeric and 0 means "none", so a null season is bound as "0" rather than NULL. The compiled statement also leaks, so I close it in the finally after ending the transaction. That assumes `st` is always assigned before the try, which still needs checking.

Tests should pin down several things. A delete or update with no alias and no Trakt id returns false and leaves the row count alone. Adding an alias-less, Trakt-less film to history keeps the existing entries. The migration removes an old row by a real id and removes nothing for a one-character id. A multi-insert of an item with null alias, cover and season succeeds, keeps the title, and reads season as 0.